The boolean feature-toggle properties on the settings manager follow a different naming style from other boolean state in the app, such as the free-transaction flag. We want these feature flags (exchange, virtual card, zero-risk, swap) named as idiomatic Kotlin boolean properties, so call sites read consistently.

Right now BuildInfoParser reads the remote build-info JSON for the app name. It takes the "android" version string, then sets four flags on settingsManager from the "exchange", "virtualCard", "zeroRisk" and "swap" objects, falling back to "343" if anything throws. The flags are named exchangeInAppActive, virtualCardActive, zeroRiskActive and swapActive. The wider cleanup moves boolean state to is-prefixed Kotlin properties: SecurityRepository's isUseFreeTrx becomes a property getter instead of a function. So I'm renaming these four to isExchangeInAppActive, isVirtualCardActive, isZeroRiskActive and isSwapActive.

This is a pure rename. The parsing, the JSON keys and the fallback stay exactly as they are. The settings manager declaration has to change along with every reader of these flags elsewhere, probably UI gating code, and that needs a search. If the flags are persisted, the storage keys themselves probably should not change, or saved values would be lost. A parser test should still check that each flag is set from its JSON key.